The training video list misbehaves in several ways. After leaving the screen and coming back, loading more starts again from the first page, so items already shown are added twice. When the network fails, the loading spinner never goes away, the pull indicators stay stuck, and the user is not told anything. Pulling up before the first page has arrived crashes the app. Pulling down while a load is running starts a second, overlapping request. A refresh that returns nothing leaves the old items on screen. The list should stay consistent and recover cleanly in each of these cases.

Today onStart sets About_CurrentPage.uploaded back to 0 on every start, but the adapter and its rows survive a trip to another screen. The page counter and the visible list then disagree, and the next pull-up requests pages that are already shown. Because the counter is a static on About_CurrentPage and other screens may use it, simply not touching it in onStart is probably not enough. I'll keep a per-activity copy in a field, savedUploaded, write it in onStop and restore it in onStart. The field starts at 0, so the very first start still begins at the first page.

The IOException branch only logs. Neither message 1 nor 2 is sent, so the loading view stays visible and the pull-to-refresh view never finishes its pull-down or pull-up state. The finally block still sends message 3, and I leave that as it is. Because this code runs off the main thread, I'll post a Runnable to hand. It hides loading, completes both refresh directions and shows the toast "网络异常！请检查网络设置".

The pull-down listener currently sets isLoading to false before clearing the adapter and reloading. That defeats the guard and lets a second request overlap one already running. Instead, when isLoading is true I'll just complete the pull-down and return, so the gesture is dropped rather than forced through. In onPullUpToRefresh, result is dereferenced directly, and it is null until the first response arrives. I'll treat a null result as "not on the last page yet" and call safeLoading. This relies on safeLoading's own guard against overlapping loads, which still needs a look to confirm it respects isLoading.

Pull-down clears the adapter so the next result replaces the list rather than appending to it. If the response is empty, though, nothing rebuilds the adapter, and the ListView keeps showing the old adapter's rows. In the handler branch that ends the refresh states, I'll create a fresh empty TrainingVideoListViewAdapter and set it on mrListView when adapter is null. The existing adapter-null-or-count-zero check right after it still disables pulling and leaves the empty view. The null half of that check becomes redundant, but it is harmless.

Tests should cover five cases. First, load two pages, leave and return to the screen, then pull up: the third page should appear with no duplicates. Second, simulate an IOException: the spinner should hide, both pull states should end, and the toast should appear. Third, pull up before any result has arrived: there should be no crash. Fourth, pull down while a load is in flight: no second request should start. Fifth, a refresh that returns an empty page should clear the old rows and show the empty view.